The audiobook sample view holder no longer compiles. PlayerAudio's constructor parameters now use id, title, album, artist, sourceUrl and localPath, and onSampleDownload needs a non-null URL. Sample playback and download should build and work as before, consistent with the podcast and bookmark screens.

When a sample is tapped, this holder builds a PlayerAudio with the named arguments audioId, itemTitle, artistName and audioPlaybackUrl. Those names no longer match the player model, which the podcast list and bookmarks fragments now call with id, title, album, artist, sourceUrl and localPath. I am mapping the fields directly. The item title goes into album and the artist name into artist, which fits how podcasts fill album and artist from the text provider. The sample URL becomes sourceUrl, asserted non-null as it already was.

The download path has a second mismatch. interaction.onSampleDownload is passed the nullable audiobookSampleUrl, and it probably now takes a String. I am adding !! there to match the play path instead of changing the interaction contract. The edge case is a sample without a URL, which will now throw here, just as the play path already does. A test should check that the PlayerAudio built from sample data carries the expected id, album, artist, sourceUrl and localPath.